The two upload result handlers take an int parameter named and described as a "request code". Callers actually pass the activity result code, and the handlers check it against 100 and 111. The misleading name and comments invite callers to pass the wrong value, so a result could be silently dropped. The parameter and comments should say "result code". Behaviour should stay exactly as it is.

Right now handlePictureFileResult acts only when its int argument equals 100 and data, pictureConfig and api are all non-null. Otherwise it returns silently. handleTakePictureResult returns on a null intent and then switches on its int argument, acting only for case 111. Both parameters are called requestCode, and the comments say "request code". The values 100 and 111 are what the picking and shooting screens probably return as result codes, so the name and comments misdescribe what the value means. Someone wiring up onActivityResult could reasonably pass the request code and get nothing back.

I am only renaming the parameter to resultCode in both methods and fixing the comments to match. That is a Java parameter rename, so callers compile unchanged. I still want to check each call site to confirm it passes the result code and not the request code. No conditions, constants or branches change. The existing behaviour is what a test should pin down: 100 with non-null arguments is handled, 111 with a non-null intent is handled, and any other value or a null input is ignored.